The HTTP fallback handler for the service channel uses bare integers for meanings that already have names elsewhere. It writes 0 and 2 for channel states, and it passes 104 and 108 as the keys for the anonymous user's passport and password. A reader cannot tell what these numbers mean without looking them up, and if the shared definitions ever change the handler would silently drift. The handler should refer to channel states and user-info fields by the names the SDK already defines, with no change in how it decides whether to fall back to HTTP.

Today the handler starts with mState set to 0. onStateEvent stores the incoming state, and only when it equals 2 does it reset mLastRtt and mPingTime. triggerHttp returns true and sets reqType to 0 whenever mState is not 2 or mLastRtt has reached kRttTimeOut. In the auth watcher, event 5004 is cast to ETMyInfoAnonym. The code then reads the uid and pulls the passport and password with getStrVal(104) and getStrVal(108). Every one of those numbers has a meaning that lives somewhere else, so the logic only holds as long as that other code keeps the same values.

I plan to use SvcEvent.ETSvcChannelState.STATE_INIT for the initial state and STATE_READY for the connected check, in both onStateEvent and triggerHttp. For the user-info keys I will use LoginEvent.UInfoKeyVal.UINFO_PASSPORT and UINFO_PASSWORD, which means importing com.bratevik.outlet.LoginEvent. SvcEvent is already imported. I could have declared private constants in this class, but that would only copy the numbers again. Pointing at the shared definitions keeps a single source of truth, and it matches the change being made alongside, where the raw network-type codes become TelephonyManager constants. I should check that STATE_INIT and STATE_READY really equal 0 and 2, and the passport and password keys 104 and 108. Otherwise this stops being a pure rename. I will also update the onStateEvent doc comment to name STATE_READY instead of "state 2". The event type 5004 and reqType 0 stay as they are for now.

Nothing should change at runtime. A test should confirm that triggerHttp returns false in the ready state while the RTT is below kRttTimeOut, and returns true both in any other state and once the RTT reaches the timeout. It should also confirm that entering the ready state resets the RTT and the pending ping. The anonymous-login path should still pick up the passport and password it picked up before.